The explore preview screen's code is hard to follow, and its names mislead readers. The storage-permission array is called "helper". One saveImage overload only forwards to the permission check, while another saveImage really saves, so calls read as if saving happened twice. A loadPreview method only calls downloadImage. The prompt views are referred to by names that probably no longer match the layout ids, here and on the main and generate screens. Please make the names say what things are and drop the pointless indirection. Behaviour must stay exactly as it is.

Today the activity keeps a public String[] called helper. Below Android 10 (SDK_INT < 29) it holds WRITE_EXTERNAL_STORAGE, and from Android 10 on it is empty. The activity also has saveImage(String[], Function0, Function0), whose body is nothing but checkPermissions(permissions, onGranted, onDenied). downloadImage calls that overload, and inside the granted callback it calls a different saveImage(this, path -> …) that actually writes the file. Reading saveImage(helper, () -> saveImage(...)) suggests a nested save, which is wrong. loadPreview does nothing but call downloadImage. The prompt TextView is reached through getBinding().promptText.

The cause is naming, not logic. The plan is to rename helper after what it holds, storagePermissions, and to call checkPermissions directly wherever the forwarding overload was used. That removes the overload and the Function0 import it needed. I prefer this to renaming the overload to something like requestStoragePermission. That would keep a one-line wrapper around an inherited method for no gain, and checkPermissions already says what happens. loadPreview goes too, but first I need to search the whole project for callers, such as ad callbacks or ExplorePreviewAction branches, because its comment ties it to the interstitial.

The binding accessors come from layout ids. The preview's promptText becomes txtViewDesc, and the layout id probably has to carry that name, which still needs a look. The same cleanup touches other screens: MainActivity and MainActivityClickListener move from promptInput to etPrompt, and GenerateImageCallback and GenerateImageLambda move from promptText to txtPrompt. ExplorePreviewClickListener reads the prompt in case 1 (copy) and case 2 (share). When savedImagePath is empty, case 2 runs the permission check with ExplorePreviewAction 9 and 11, so those calls must switch to checkPermissions and storagePermissions as well. Its dialog call is also renamed to showPreviewWatermarkDialog, which must exist in ActivityUtils. Any leftover reference to an old name will fail to compile, which makes missed sites easy to find.

Behaviour has to be identical. A test should pin down several things. On SDK below 29 the download asks for WRITE_EXTERNAL_STORAGE before saving, and on 29 and above it saves with an empty permission array. After a save, savedImagePath is set and the "Image saved successfully!" toast shows. Sharing with a non-empty savedImagePath passes it on without saving again. The prompt from the "previewImage" extra appears in the view, and the trimmed text is what "Try it" sends to GenerateImageActivity.